The Bluetooth manager misbehaves in several small ways. On a device without Bluetooth, creating it crashes. Auto-reconnect treats an empty stored last MAC as real history, so it scans and keeps rescheduling itself for nothing. On devices without BLE, a receiver stays registered after teardown. Passing null as the listener is silently ignored, so the old screen's listener keeps getting callbacks. A failed connect is retried immediately instead of after the normal interval. I want all of these to behave sensibly, because the library runs inside screens that come and go, and it must not crash or leak there.

Right now the constructor calls `mBtAdapter.isEnabled()` directly on the result of `BluetoothAdapter.getDefaultAdapter()`. On hardware without Bluetooth that result is null, so the constructor throws before anyone can ask `isSurpportBluetooth`. The fix is a null check in front of `isEnabled()`. The paired list can simply stay unfilled when there is no adapter.

The auto-reconnect path only checks `mSpUtil.getLast_mac() != null`, and it does so in two places: the reconnect attempt and the 15000 ms reschedule. If the stored value comes back as an empty string, which is probably the case when nothing was ever saved or it was cleared, both checks pass. The loop then resets `haveAutoConnect`, goes looking for a device that cannot match, and reschedules itself forever. I'll use `TextUtils.isEmpty` in both places, so null and empty both count as "no history" and the loop stops.

`unregisterBtReceiver` only unregisters `mReceiver`. When `isSupportBle` is false, the classic path probably registers `mReceiver_spp` as well; I still need to confirm where that registration happens and that it uses the same condition. Guarding the extra unregister with the same `!isSupportBle` condition matters, because unregistering a receiver that was never registered throws. It stays inside the existing `isRegisterBtBroadCast` check, so a second call stays a no-op.

`setBluetoothListener` currently drops null, and the constructor comment relies on that to keep `mBtStateListener` never null. The catch is that a screen that wants to detach itself can't do it, so a destroyed screen keeps getting callbacks. Putting `btStateListnener_null` back on null keeps the "always callable" promise and still lets callers detach. I'll update the constructor comment to match.

In the state-change handler, states 0 and 4 both send `MSG_AUTO_DISCOVERING` right away. After a failed connect, which `BluetoothClient` reports as state 4 (for example when `connectGatt` returns null), that means the manager retries immediately, may fail again, and spins. I'll keep the remove-then-send pattern so only one loop exists, but use a delay of 15000 ms for state 4 to match the loop's own interval, and 0 for state 0 so a lost link still reconnects at once. Tests should check several things. The manager constructs without an adapter. An empty last MAC leaves no pending `MSG_AUTO_DISCOVERING`. Setting a null listener stops delivery to the previous listener. After state 4 nothing runs until the looper advances 15 s, while after state 0 the retry is posted at once. The extra receiver is gone after `onDestroy` on a non-BLE setup.